When a share finishes, the platform code recorded for analytics never matches the platform that was actually used. QQ, QZone, WeChat, WeChat Moments, Sina, SMS, email and WeChat favorites all come out as the fallback "99". Each platform should get its own code so share statistics are meaningful. A null source should not cause a crash.

In `recordPlatform`, `share_media` is a `SHARE_MEDIA` enum value, and every branch compares it to a String literal with `equals`. An enum never equals a String, so every branch is false and `platformCode` always lands on "99". The fix is to compare the enum's `name()` against the existing literals. That keeps the string-based mapping the method already uses and needs no further imports. Switching on the enum constants would read more cleanly, but it would mean checking that every one of these constants exists under exactly those names. Comparing names keeps the change small. An unknown platform still falls through to "99".

The two `source.equals(...)` calls throw if `source` is null. I am flipping them to `"web".equals(source)` and `"app".equals(source)`, which makes them null-tolerant. Their results are still discarded, so the flag and url arguments remain unused. A test should feed in each listed `SHARE_MEDIA` value and check the expected code, pass an unlisted value and expect "99", and pass a null source without an exception.